The loading step currently takes a general resource cache. In practice that dependency only makes sure concurrent requests for the same resource share one in-flight load. Its type should describe that role, so the step's contract is clear and callers can pass a component dedicated to merging duplicate requests instead of a full cache. Loading behaviour must stay the same.

SuspendStep takes a `cache` parameter in its constructor, typed as ResourceCache?. The same type appears at several other points. The two factory paths that rebuild a step from its saved fields (`scope`, `source`, `listener`/`owner`, and so on) cast a field to ResourceCache?. The two resume branches, one working from ConfigState's watchlistStore and one from a ResourceConfig, recover `cache` by casting `listener` or `owner`. The role I want the step to depend on is request coalescing: the step needs something that merges concurrent loads of one resource. It does not need general caching. So I am changing the parameter type to RequestCoalescer? and not keeping the broader cache interface.

Because the step stores the object in an untyped field and casts it back on every resume, every cast site has to change along with the constructor. If I update the constructor but miss a cast, that path will fail at runtime with a class cast error when a coalescer is passed. The slot each value sits in stays the same (listener in the ConfigState path, owner in the ResourceConfig path), so only the types change. Callers that build these steps probably need to pass the new type, which I still need to check. A test should drive both resume paths and confirm that two concurrent requests for one ResourceId produce a single load, and that a null coalescer still works.